The shared helper in the util package that builds RecyclerView layout managers has a name, Badsgamg, that says nothing about what it does. Readers of screens like the publish-dynamic page cannot tell what the call does. It should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now PublishDynamicActivity builds its three-column image grid by calling Badsgamg.createGridLayoutManager(this, 3) and passing the result to mRecycleView. The class name is unclear. Only its method names reveal that it creates grid and linear layout managers. Every caller imports it from com.melrador.kingdate.util: chat, feedback, photo lists, gift items, dialogs and more. I am renaming the class itself to LayoutManagers rather than wrapping it or adding an alias, so that no second name survives.

Java class names must match their files, so the class and its file are renamed together. Every import and call site then moves in the same step, or the build breaks. The method names createGridLayoutManager and createLinearLayoutManager and their arguments stay the same. Here that means (this, 3) still yields the same grid. I still need a project-wide search for leftover references, including reflection or ProGuard rules, if any. No behaviour changes, so a clean compile plus a quick check that the grids still lay out is the test to pin down.